The form field classes name their views and layout params with numbered leftovers. The row container is container2, container3, container4 or container5 depending on the class, and the layout params are params2, params3, params4 and so on. None of these names says what the object is, and the numbers don't match across classes. That makes it hard to read or change one field type by comparing it with another. I want the text input field, and its sibling field classes, to use descriptive names that are the same across classes. Behaviour and layout must stay exactly as they are.

In TextInputField, buildUi creates a horizontal LinearLayout called container2 with match-parent width and wrap-content height. It adds a TextInputLayout with a 0.9 weight, vertically centred, whose hint is the field label plus " *" when isMandatory is "1". Inside that sits a single-line text EditText with 10-pixel margins, preset to the model's old value. getView tags container2 with the model and returns it. The code works, but container2, params2, params3 and params4 say nothing about their roles. The sibling classes use container3, container4 and container5 for the same kind of object, so the suffix looks like an index rather than meaning.

My plan is a pure rename. The outer row becomes fieldLayout, and I use that name in every field class because it plays the same role everywhere. The params become rowParams, inputLayoutParams and editTextParams. I considered pulling the container field up into FormField, since every subclass has one. That changes the class structure, though, and in RadioField and SpinnerField the container is vertical rather than horizontal, so a shared build step isn't obvious. A matching name gives most of the readability for none of the risk.

The protected field is the risky part. container2 is protected in TextInputField, so a subclass somewhere in the project may read it, and that still needs a search before renaming. The same goes for inputLayout and editText, which I keep as they are. The other field classes declare their containers private, so renaming them there is local to each class. I also rename the numbered locals there: the TextView labels become labelView, and the adapter uomAdapter becomes optionsAdapter in SpinnerField. In RadioField the container and the radio group share one params object, and they must keep sharing it under its new name so that both still get the 10-pixel margins.

No behaviour should change, so any test should confirm that. getView should still return a horizontal LinearLayout tagged with the model, holding a TextInputLayout whose hint gets " *" only when isMandatory is "1". The EditText inside it should show the old value. A compile of the whole module is the main check that nothing still refers to the old field names.